On the location screen, two things misbehave. When updating a location fails, the log always claims the name was not unique and loses the real error, so other failures cannot be diagnosed. The bottom popup also opens without its intended slide-in animation.

In the catch block after updating a location, every exception is replaced by a freshly built exception saying "locationName must be unique". Whatever actually went wrong, whether a database error, a null reference or something else, is thrown away, and the stack trace points at the log call instead. I want to pass the caught exception itself to Log.e with a short "updateLocation: " prefix. That way a real duplicate-name failure still shows its own cause, and everything else is no longer mislabelled. The back stack is still popped after the catch, as it is now.

For the popup, setAnimationStyle is called after showAtLocation. A PopupWindow reads its animation style when it is shown, so setting it afterwards has no effect on that showing. I only need to swap the order so the style is set before the window appears. The soft-input mode and the dismiss listener stay as they are. A test could probably check that the window's animation style is already set when it shows.